The progress dispatch method declares each listener with an unclear, fully qualified type, even though the value is cast to ProgressListener. The code should read and compile as plainly dispatching to ProgressListener instances, with the stray spacing cleaned up.

Today dispatchProgress adds every entry of values into a single total. It then walks the list, casts each element to ProgressListener, skips nulls, and calls f with a new ProgressUpdate of the total and values[index]. The local variable, though, is typed as com.google.android.gms.internal.ads.co, and it is unclear how that type relates to ProgressListener. Assigning the cast result to it probably does not compile, or at best hides what the method works with. I'll declare the variable as ProgressListener so it matches the cast and the Javadoc, which speaks only of listeners. Changing the cast to co instead would bend the method toward a type nothing else here names. The double space after void and the space inside the call are just tidied.

Behaviour stays the same. The total still counts every entry of values, including any beyond list.size(). A values array shorter than the list still fails at the index, as the documented precondition allows. A test should pin the documented example: for {3, 5} and two listeners, both see a total of 8, one with 3 and one with 5. It should also check that a null entry is skipped.